The soft-key menu bar holds a lot of state it never uses. It keeps a mode, a title font, padding and colours, counter settings, item spacing, an item margin and a selected-background colour, but it draws no title and no counters and never reads any of these values. The constructor and layout also still cope with a missing parent, which is never a real case. Please trim the bar to what it actually draws, while keeping every public setter so existing callers still compile. Document that those setters accept a value and ignore it, so nobody expects them to change anything.

MenuBar currently stores a value for every setter it exposes. The title group is titleFont, titlePadding and the title colours. The counter group is counterPadding, counterMargin, counterWidth and counterColor. Beside those are mode, itemSpacing, itemMargin and selectedBackgroundColor. None of these fields is read anywhere in the class. The painting and layout only use the item font, padding, border, separator, arrow, highlight and shadow settings. The unused fields make the class look as if it supports titles, counters and modes, which it does not. Anyone configuring the bar could reasonably think setting a counter colour does something.

I can't simply delete the setters. They are part of the public surface that other code, probably theme or skin setup, calls by name. So I'll keep each setter, give it an empty body, and drop the backing field. The class comment then needs to say plainly that the bar draws no title and no counters. It should also say that the title, counter, mode, item spacing, item margin and selected-colour setters take their values and ignore them. That makes the no-op behaviour a documented part of the contract, not a surprise. Deprecating the setters is another option, but it would push warnings onto every caller for no gain, so documenting is enough. I'll also stop assigning titleFont in the constructor, since only itemFont is used.

The second issue is the null-parent handling. The constructor passes a width of 0 when parent is null. place() has a branch that only sets the height when there is no parent. But the bar's whole job, as its own comment says, is to sit along the bottom of its parent at the parent's full width. A parentless bar has nowhere to be placed, and a zero-width bar is useless. I'll make the constructor take parent.width directly and have place() always call setBounds(0, parent.height - h, parent.width, h). A null parent now fails at construction with a NullPointerException instead of quietly producing a broken bar.

That change needs a check on the callers. I need to look through the places that construct MenuBar, and any subclasses, to confirm none of them passes null. If one does, it has to supply a real container first. I also want to confirm that nothing outside the class reaches these fields directly. They are private, so the compiler will catch that within the class. The anchor constructor argument stays unused as it already is, and I'm not touching it here.

A few edge cases remain. setMode previously recorded the byte and now drops it. Since mode was never read, behaviour is unchanged. Default values such as titleTextColor = 0xffffff and selectedBackgroundColor = 0xccccff go away with their fields, and they had no visible effect either. Layout through place() is the same for any non-null parent. The bar's bounds are still computed from getBarHeight and the parent's size.

For tests, I want a few things pinned down. After construction with a parent, the bar's bounds should sit at the bottom edge, span the parent's full width, and have a height equal to getBarHeight. Calling each ignored setter should leave the bar's bounds and rendering unchanged. Calling a setter that is still honoured, such as the item border width or the separator colour, should still have its effect. A test that constructing with a null parent throws would make the new precondition explicit.